In the schedule download client, the same block for starting net-download progress is copied into three branches of the data-receiving loop. Each copy marks the download info as a net update with status 1 and the total byte count, then either reports progress or flags that space is short. Because the copies are identical but separate, a fix to one can easily miss the others, and the branches could drift apart. I want these three places to share one definition of how a net download's progress begins, with behaviour unchanged.

Today, when the client receives data for a schedule download, three places kick off progress tracking. The first is right after `allFileLen` is computed from `scheduleInfo.getTotalLen()` plus `urlLength`. The second is in the `isSendList && !isUrlDownLoadAfterClose()` branch after updating `mScheduleInfo`. The third is in the `!isSendList && isUrlDownLoadAfterClose()` branch used for insert, replace and dynamic-picture updates. Each does the same thing. It sets `downLoadInfo`'s index to `ProgressType.UPDATE_TYPE_NET.getValue()`, sets status 1 and sets total bytes to `allFileLen`. Then it calls `updateProgress()` if `scheduleFloder.isFreeSpaceEnough(allFileLen)` passes, and otherwise sets `isSpaceNotEnough`.

I'll pull this into a private method next to `updateProgress()` and call it from all three sites. It reads the `allFileLen` field instead of taking a parameter, because every caller already uses the field. That keeps the calls short and means a caller can't pass some other value by accident. The catch is that the method depends on `allFileLen` being set before the call. At the first site the assignment comes just before the call. For the other two branches, the method reads the field as it stands at that moment, exactly as the inline code does now, so behaviour is the same. The branch conditions, the `insertObject`/`updateObject` calls and the `haSetSize` flag all stay as they are.

Nothing outside this file needs to change. A test should drive each of the three paths and check three things. First, that `downLoadInfo` ends up with the net index, status 1 and the expected total. Second, that `updateProgress` runs when free space is enough. Third, that when space is short, `isSpaceNotEnough` becomes true and no progress update fires.